The test that opens every screen of the manifest signs in with a hand-written account kept only in the local cache. The user token, baby and URLs it uses are made up and point at 127.0.0.1:8080, which the replacement server in the test application does not serve. Screens that call the server on open therefore get answers for an account that does not exist. DiscoverDetailActivity also has its own layout workaround. The screens should open as a real signed-in account of the test server, and every screen should be laid out the way the other app tests show it.

Today the setup builds a LoginUserModel from a JSON literal with userToken "t1" and one baby "b1", and puts it into ACache under "user". Nothing on the server knows that account. Every request a screen makes on create runs against the test application's replacement server with a token that server never issued, so the answers are probably errors instead of real data. The OTAActivity download URL and the WebActivity rule URL are fixed at 127.0.0.1:8080, which is not the server's address either.

I want the account to come from the server. I'll seed a user in its store with seedUser, giving it a fixed mobile, the password "secret1" and the name "Mum", then add a baby "Kid" with addBaby. Then I'll log in the way the app does: a synchronous form post of mobile and password to ParamUtils.URL plus "/user/login" through OKHttpHelper. I'll parse the reply with JsonParse.getModelValue into a LoginUserModel and cache that. Writing the JSON by hand to match the store would copy the server's shape into the test. Going through the real login endpoint keeps the cached model in the same form the app itself stores after signing in. The two URL extras will be built from TestMyApplication.server().url(), so those screens load from the server too.

The per-screen extras still pass babyId "b1" and userToken "t1" to GrowupActivity, GrowupTargetActivity and others. Those may not match the ids the store hands out for the seeded account. Whether those screens need the real ids to inflate cleanly still needs a look. For an inflate test, a wrong id probably only turns the answer into an error, which the screen should already survive.

The DiscoverDetailActivity branch creates, starts and resumes the activity, then measures and lays out the decor at a fixed 1080 by 1920 before making it visible. It does this because its comment-list answer measures the header row, and Robolectric's frozen clock runs that answer before any frame is drawn. Every other screen goes through controller.setup(). With real answers now coming back from the server, more screens can hit the same ordering. A ViewPager's pages, for instance, fill only once attached and laid out. AppDriver is gaining a static show that lays the window out against the display metrics both before and after visible, and that the other journey tests already use via start. I'll route every screen here through AppDriver.show. Then there is one place that mimics a first frame, the size follows the configured display instead of a hard-coded one, and the special case goes away.

There are edge cases. If the login call fails, body().string() gives an error page, and the model would be null or empty. Every signed-in screen would then misbehave in confusing ways, so the login has to succeed against the seeded credentials. The mobile number is fixed, so a store that persists across tests could make seeding collide. That depends on how the store is reset, which I should confirm. Also, since requests are now real and asynchronous, screens may still have calls in flight when they are finished. AppDriver.finishAll is starting to wait for the HTTP client to go idle for that reason.

The test itself stays what it is. It should open every manifest activity, signed in as a server-issued account with one baby, and each should create, resume and render without throwing. A failure should name the screen. MainActivity keeps its extra handling after idle.